In the Mixing activity, the two static threads that guard the database writes are named paint1 and paint2. The names say nothing about which write each one guards. One covers the reverse-configuration write, the other the mixing-configuration write. Readers have to trace each use to tell them apart. The fields should be named for their purpose so the one-writer-at-a-time guard is clear at a glance.

Mixing holds two static Thread fields, paint1 and paint2. A non-null value means a write of that kind is still in flight. paint2 is checked and started from the mixing selection handler, which writes the MixingConfig entry using tmpString and tmpString2. paint1 is checked, together with a non-null SwitchItem, in the handler that calls setMixingConfigReverse. Each thread sets its own field back to null after its EditUpdate call, so the next change can start a new writer. The names look like leftovers from unrelated drawing code and hide this pairing. I am renaming paint1 to reverseWriter and paint2 to mixingWriter.

This is a pure rename. The null checks, the start calls, the reset-to-null inside each thread and the System.gc() calls all stay the same. I am not touching the race between checking and assigning these statics, and I am not making them instance fields, because that would change behaviour. All reads and writes of both fields have to be renamed together, or the build breaks. Both fields are private, so nothing outside the class can refer to them. No test needs to change, since behaviour is identical. A compile is the real check, along with a manual pass confirming that each spinner still triggers its own write. Related renames of similar vague names are going into other classes at the same time.